The document model's base API is being renamed across the application. The archive base class, the document item class, and their accessors and read/write hooks all get new names. PageSet, which keeps an ordered list of pages plus a selected page on top of that base class, still refers to the old types and methods, so it no longer builds against the renamed package.

PageSet needs to follow the new names without changing how it behaves. Pages must still keep their order, the selected page must survive a save and reload, and cloning must still work. Callers of its public methods have to be updated to match.

PageSet currently extends ProjectArchive. It keeps its pages in two places: the inherited map from getChildren2(), keyed by getKey(), and its own ArrayList, which records order. A Document2 field records the selected page. clone() copies the list by looking up each page's key in the cloned parent's map, so the new list points at the clone's children and not at the originals. importChild is overridden to handle a child whose key is already present, then puts the child in the map, sets its parent and appends it to the list. readXml rebuilds the list from item elements via getChild and resolves the selected attribute by comparing keys. writeXml emits one element per page, calls exportChild on it, and records its key plus the selected key.

The document package has renamed its vocabulary. ProjectArchive becomes Bundle and Document2 becomes DocumentItem. getKey becomes getName, getChildren2 becomes getItems, and getChild becomes getItem. importChild becomes addItem, and readXml/writeXml become readContent/writeContent. Other subclasses are moving the same way. SkinDescriptor already uses readContent and getItem, Project extends Bundle, and TransitionSettings calls removeItem on the owner before writing an effect's name. Because PageSet uses @Override on importChild, readXml and writeXml, leaving the old names would not just be untidy. The overrides would fail to compile, so PageSet would not build at all. So I rename the overrides to match the base exactly and let the annotation confirm it.

I am keeping this a pure rename and not restructuring anything. I could drop the parallel list and derive order from the map, but the map is a HashMap, so order would be lost, and that is the whole reason the list exists. The control flow stays as it is, including the hitCount guards, so behaviour cannot drift during a mechanical change.

There are two places where the new name is not an obvious one-for-one swap, and I need to check them against Bundle. First, in writeContent the per-page call that used to be exportChild becomes removeItem. That mirrors how TransitionSettings now calls removeItem on its effects before writing their names. I still need to check what removeItem does in Bundle and whether calling it on every page during a write leaves the items map in the state later saves and clone() expect. Second, setSelected becomes setLoaded, while the field and getSelected keep their names. Every caller of setSelected has to move to setLoaded, and I should search for them. The page-set lookups by name in clone(), addItem, removePage and the selected resolution in readContent all depend on getName being the same key the items map is indexed by. I need to confirm that in Bundle.addItem as well.

Other code that touches PageSet or the old base names needs a look too. That includes anything calling importChild, getChildren2 or getKey on pages, and anything casting to Document2. The Project changes show the rename reaches further than one-for-one swaps: setName becomes setName2, and getPageIndex/getPageCount become getWidth/getHeight. So I should not assume names map mechanically elsewhere. I should check each call site against the new base API.

Tests should pin down several behaviours. Writing a set with several pages and a selected page, then reading it back, must give the same page order and the same selected page by name. The write must also leave the set usable afterwards, given the removeItem call. A clone must hold a distinct list whose entries are the clone's own items, not the original's. Adding a second item with an existing name must follow the duplicate branch. removePage on the selected page must clear the selection, and setLoaded followed by getSelected must return the page that was passed in.